The shared preferences service on `Single` is exposed as a field called `imageLoader`. Its `PrefsWrapper` methods carry odd `2` suffixes and parameter names that have nothing to do with their purpose. Callers like the collection editor read as though they use an image loader. Clear, accurate names are wanted so the persistence code is understandable.

Right now `CollectionEditor` saves its root intent as a URI under a fixed key in `onDestroyView` and reads it back in `onAttached`. Both calls go through `host.imageLoader`, which is really a `PrefsWrapper`. The write method is `putString2`, while the read is plain `getString`. Nothing is broken: the key, the `toUri(0)`/`parseUri` round trip and the fallback to an empty intent all work. The naming just misleads anyone reading it. I'll rename the field on `Single` to `preferences`. I'll drop the `2` suffix from `putInt`, `putBoolean` and `putString` in the interface and in `PreferenceStore`, and give the parameters neutral key/value names.

Behaviour must stay identical. The keys are unchanged, and each put still applies its own editor. Every caller has to move together or the build breaks. That includes `IntroHelpPage`, `SegmentWidgetAppearanceConfig`, `StorageBase` and the application test that asserts the service is non-null. Any other users, I still need to check by compiling. The existing test is enough to confirm the service is wired; a round-trip test of the saved intent would be a bonus.